The level-threshold helpers have misleading names. The classic-mode threshold is called a "bonus", the time-mode threshold a "reward", and the time-mode drain a "cost". As a result, code and tests that compare progress against these values read as if they were granting points. The names should say what the values are: what a level needs, and how fast the bar drains. Nothing about the game should behave differently.

In GameStage, updateClassic compares state.moveCount against BonusFormula.getBonus(state.level) to decide between no-more-matches and the next level. updateTimeAttack compares t.getRemaining() against CostFormula.getReward(t.level). Both values are the points a level needs, not bonuses or rewards. CostFormula.getCost is really the bar's per-second drain. The formulas themselves are fine. Only the names misdescribe them, which makes the update logic hard to follow. I am renaming both thresholds to getRequirement and the drain to getDrainRate. This makes the two formula classes line up on one name for the same concept. I am not merging them into one class, because their formulas differ (2000·L·(L-1)+3000 against 4000+1000·L·(L-1)).

The rename has to reach every caller in the same change, or the build breaks. That covers ModeBar's progress calculation, GameModeUpdater's time-mode top-up, ArcadeMode's initialize and advance, and the formula and mode tests. Any other callers probably exist in files I still need to check. In BonusFormula I am also lowercasing the parameter Level. The javadoc in GameStage says "complete board" and "not ready", but the code checks isSettled and hasValidMove, so I am rewording it to "settled" and "no valid move". The existing tests already pin the values: 3000, 7000, 15000 and 183000 for classic; 4000, 6000, 10000 and 94000 plus the drain values 0, 30, 70 and 750 for time mode. They only need the new names and should pass unchanged.